The update code has the installed version code written in as the literal 114, and notification and job IDs as bare numbers. After the next release, valid() would still accept and keep cached builds that are not newer than what is installed. The update logic should always compare against the version actually running, with no manual edit on each release.

Right now UpdateDownloads.valid() accepts a release only if its code is above 114L. The cache cleanup deletes APKs whose parsed code is at or below 114L. The defaults for installedCode in canInstallFromUpdateIcon and updateActionLabel are also 114L. As soon as the app ships as 115, a cached or advertised 115 would pass as "newer", and stale APKs would stay on disk. Bumping the literal on every release is easy to forget, so I'll read BuildConfig.VERSION_CODE instead. VERSION_CODE is an Int, so comparing it with Long codes in UpdateDownloads works through Kotlin's mixed comparison, while the Long defaults in the other file need toLong(). The cleanup rule must stay the exact mirror of valid(): delete at or below the current code, keep anything that doesn't match the name pattern.

While I'm here, the magic 260607 notification ID becomes UpdateNotifications.ID and 260606 becomes UpdateJob.CHECK_ID in AppUpdates. Both constants have to exist with those same values, otherwise pending jobs and posted notifications won't match. Tests should check that a release equal to the installed code is rejected, that one above it is accepted, and that cleanup removes equal and older APKs.